Callers outside the preset screen have no way to show the "新建预设词模板" sheet. The only one that exists is private and wired to the preset view model. I want a public composable that draws the same sheet: name field, the given category chips plus 自定义, and content. It should take the category list, a dismiss callback, and a save callback that receives name, content and category. That way other screens can create templates and store them however they choose.

Today AddTemplateSheet is private, takes the category list and a PresetViewModel, and does its own saving. The other entry point being added, a_2.c, needs to pass a list, a Function0 for dismiss and a Function3 for save, plus the composer and changed flag, and has nothing to call. I won't make AddTemplateSheet public or widen it. Its tie to the view model is exactly what the new callers lack. Instead I'll write a separate public function that draws the existing TemplateEditSheetContent inside a ModalBottomSheet.

It keeps four remembered, wrapped states: name, category, the 自定义 flag and content. The category starts at categories.firstOrNull(), or an empty string when the list is empty. I pass onDismiss as both the sheet's dismiss request and the 取消 action. The sheet-state wrapper lets 保存模板 hide the sheet, and a three-argument lambda casts its values to String and forwards them to onSave.

TemplateEditSheetContent returns something I invoke with the column scope and the wrapped composer. That means I need to import currentComposer. The argument order must stay name, content, category, because that is how the doc comment describes it.

A test should check four things. First, an empty category list still renders, with a blank category. Second, 取消 calls onDismiss exactly once. Third, saving delivers the three strings in that order. Fourth, the sheet hides when saving.